Some local variable names in the server version adapter are misleading, and the code is harder to read and maintain because of them. In the NBT conversion, a compound tag is held in a variable called `listTag`, and loop variables carry an odd trailing "E". In the scheduled-tick removal, an iterator is called `set`. Rename these locals so each name says what the value is. Behaviour must stay exactly the same: same conversions, same tick-entry removal, same return values.

In `valueToNbt`, the list case loops over `listTag.getValue()` with a loop variable `valueE`, converts each element, and adds the non-null results to an `NBTTagList`. The `COLLECTION_FLAGS` case casts the value to `CompoundTag2` but stores it in a local also called `listTag`. It then walks its `CompoundEntry` items as `entryE`, setting each non-null converted value on an `NBTTagCompound` under the entry's key. Further down, the tick-removal code gets the `nextTickList` field by reflection and takes an iterator over that set, but names the iterator `set`. It loops with `set.hasNext()`/`set.next()` and calls `set.remove()` when x, y and z match. What the trailing "E" stands for is unclear, and the other two names describe the wrong type. That invites misreading, for example thinking `set.remove()` removes from a set by value when it actually removes through an iterator.

I'll rename `valueE` to `element`, the compound's `listTag` to `compoundTag`, `entryE` to `entry`, and the iterator `set` to `iterator`. Every use inside each scope has to change with it. These are all block-local, so nothing outside these blocks depends on the names. The second `listTag` lives in its own case braces, so renaming it does not touch the first. I'm not restructuring anything else. The null checks, the separate removal from `nextTickListHash`, the early `return true` on the first match, and the reflection lookups all stay as they are.

No test should change. The existing behaviour to keep is this: list and compound conversion skip null elements and keep keys, and only the first matching tick entry is removed from both the list and the hash set. A clean compile is the main check.